ListViewScroller is hard to read and risky to tune because its behaviour depends on bare numbers: the scroll direction is stored as 1 or 2, the total scroll time is a literal 1000, and the stall limit is a literal 10, each repeated in several places. The values should have named meanings that can be adjusted in one place, with no change in scrolling behaviour.

Right now, when a scroll starts, the code compares targetPosition with the first visible position. It sets direction to 2 when scrolling up and to 1 when scrolling down. It then divides 1000 by the number of steps to get stepDuration, and falls back to 1000 when steps is not positive. On each pass, the switch on direction uses case 1 and case 2. Both branches treat a repeat of lastPosition as a stall, and once retryCount is greater than 10 they jump to the target with setSelection and call finishScroll. The meaning of 1 and 2 is only visible by reading the setup code, and the 1000 and the 10 each appear twice, so it is easy to change one copy and miss the other.

I'm adding named constants for the two directions, the total scroll duration and the retry limit, and using them everywhere those numbers appear. The constants have to be compile-time constants (static final int) so they stay valid as switch case labels. An enum would read better for direction, but direction is an int field and may be compared elsewhere, so that would need a wider look. The values must stay exactly 1, 2, 1000 and 10, and the comparison must remain strictly greater than. A test should confirm that upward and downward scrolls still reach the target and that the stall fallback still fires after the same number of retries.